The board cell class in com.ralrozo.tappedgeo has had its fields renamed: the active flag is now `enabled` and the owner is now `team`. SimulatedBoard still reads the old names when it copies `Board.cells` into its own grid, so it no longer builds against the current cell class. The AI's simulated board needs to take the same active and owner state from the live board as before, under the new names. The simulated grid's own fields and everything else it copies should stay unchanged, so the AI keeps playing exactly as it does now.

SimulatedBoard keeps its own 9×9 grid of Cell objects and refills it from com.ralrozo.tappedgeo.Board.cells in several places. The full copy takes tileType, active, owner and value and clears visited, because floodFill skips visited cells. The initialising loop creates savedGrid entries and copies tileType, value and active. Two lighter refreshes copy only active and owner and clear visited. Every one of these reads `.active` or `.owner` from the board cell. The board cell now names those fields `enabled` and `team`, so those reads point at fields that no longer exist.

The fix is to read the board side from `enabled` and `team` and assign into the simulated grid's unchanged `active` and `owner`. I could also rename the simulated Cell's fields to match. I won't, because floodFill and the rest of the search logic use `grid[i][j].active` and `.owner`, and RegionFinder's own Cell copy uses `active` on its side too. Renaming them would spread the change well beyond the copy code for no gain. tileType and value keep their names on the board cell, so those reads stay as they are. The visited resets also stay, since they belong to the simulated grid.

I have to catch every site. The full copy, the initialiser and both refresh loops each read active, and three of them also read owner. Missing one would break compilation or leave the simulation reading the wrong state. The renamed field also needs a look to confirm that `team` holds the same values `owner` did, so owner comparisons in the search don't shift. A test should load a known board, refresh the simulation, and check that each cell's active and owner equal the board's `enabled` and `team`, with visited cleared afterwards.